The ad-wrapper code names its main parameters in ways that don't match what they hold. In the banner class, every method that takes the banner key calls it `suitPlace`, but the value is the ad unit id that each banner entry is built from. Related classes have the same problem: `suitInfos`, `suitpoint` and `moPubNative`. These names mislead anyone reading or debugging the load, show and hide paths. I'd like the names to say what the values are, with no change to behaviour or to how the Unity side calls in.

Every public entry point in BannerAD takes one string key: GetInfo, LoadAD, both ShowAD overloads, HideAD, IsADLoading and IsAdLoaded. That key indexes the synchronized mBannerMap. LoadAD passes the same string to the BannerInfo constructor when it creates a missing entry, so the key is the identifier the banner loads with. That is probably the ad unit id, matching how NativeInfo keeps its _unitId. The parameter is called suitPlace, though, and nothing in the class explains what a "suit place" is. That mismatch is the whole problem here. The logic is fine, but the vocabulary hides what flows through it.

I'm treating this as a pure rename to unitId across all of BannerAD, with no edits to any conditions. The early returns stay as they are: LoadAD when already loaded or loading, the ShowAD and HideAD guards, the UI-thread hops, and the map removal after DestroyAD. One alternative would be to wrap the key in a small type, or to add lookup helpers keyed by something else. That would change signatures that Unity reaches by name over JNI, which is more risk than a naming fix deserves. Java parameter names are not part of a method's descriptor, so renaming them leaves the bridge untouched. Method names stay exactly as they are.

The places to be careful are the lambdas. The string ShowAD overload captures the key in a runOnUiThread lambda that calls the ViewGroup overload. HideAD and the ViewGroup ShowAD also capture it inside AdManager.RunOnUiThread. Every reference inside those closures has to move with the parameter. I also need to check that BannerAD has no field or local already named unitId. If it does, the new parameter would shadow it and quietly change which value a closure reads. A missed reference would fail to compile, which is the easy case. A shadowed name would not fail, which is why the check matters.

The same cleanup belongs in the sibling classes so the vocabulary matches across the package. InterstitialAD has the identical suitPlace pattern on GetInfo, LoadAD, ShowAD and its loading and loaded checks. In AdManager's init, the array from splitting "appKey|appId" becomes keyParts. The two-part length check and the id-before-key order passed to ATSDK.init stay as they are. In HideNativeCard, the second parameter becomes cardInfo, and it is still forwarded unchanged to NativeCardAd.CloseSelf. In NativeInfo, the ATNative instance and its two listeners use a "moPub" prefix that does not fit the AT types they hold, so they become atNative, atNativeNetworkListener and atNativeEventListener.

I will leave the behaviour in these classes alone, even where it looks odd. That includes the init checks that only log, the double readiness check in ShowAD, and the loaded flag in NativeInfo being set before getNativeAd may return null. Folding any of that into a rename would make the change harder to review and would mix intent.

A test should confirm that nothing observable moved. Calling LoadAD twice with the same id should leave one map entry and a single in-flight load. ShowAD and HideAD should do nothing for an id that is not loaded. After HideAD on a loaded id, GetInfo should return null, so the next load builds a fresh entry. The same load and readiness checks apply to InterstitialAD. Beyond that, a clean compile and a quick run through the Unity calls for each ad type should be enough for a change of this kind.